The shop's URLs no longer have an animal segment: a product lives at shop/dog_food/dry/1001, not shop/dogs/dog_food/dry/1001. The app and its tests still assume the old, longer shape. Product, category and notification links in the new shape must still open the right native screens.

The start test checks two things. First, that the package manager resolves a VIEW intent for a petshop-de product URL to DeepLinkingActivity. Second, that a notification built by NotificationHelper.showNotification opens its link with home underneath. Both use the old path, shop/dogs/dog_food/dry/1001. I want them to use shop/dog_food/dry/1001, the form the shop now serves. Then the resolve check proves the manifest's intent filter still accepts the shorter path, and the notification flow proves the product number is still read from the last segment.

Anything that counts path segments to tell a product from a category, or a level-two from a level-three category, probably needs a look. The same goes for the fake server's fixtures, which have to answer under the new paths. The other tests for the product page, web views, stock reminders and campaigns move to the same shape. A further test pins down that a single-segment category link such as shop/cat_food opens its native page.